Across the chapter activities, every getSharedPreferences call passes a bare 0 as its mode argument. This hides the intent and leaves readers to remember that 0 means private, and some files even carry comments explaining it. The calls should state the private mode by name everywhere, with no change in behaviour and with saved verse marks and chapter checkboxes still read back as before.

In this Numeros chapter 5 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. The first is in onCreate, where the instance is held in a final variable and used to read the "numCap5" history string. The second is in the list click handler when a verse is marked: it gets an editor and appends the position plus a comma. The third is in the unmark branch, which rebuilds the saved string from the remaining positions. The literal 0 is Context.MODE_PRIVATE. The activity extends AppCompatActivity and therefore inherits the constant, so I can write MODE_PRIVATE without a qualifier or a new import. Behaviour stays identical because the value is the same and the file name is the same.

I am keeping the edit mechanical. I could pull the repeated lookups into one helper or reuse the outer final instance in the click handler, but those are structural changes that belong elsewhere. The sibling activities get the same replacement. One of them, Reis2Cap13, writes to a file named "REIS2" in its click handler, which may differ from whatever ARQUIVO_PREFERENCIA holds there. That still needs a look, but I am not changing file names now. The MODE_ constants are plain ints, so nothing to do with the trailing-comma format or split handling changes. A test would only confirm that marks persisted under the same key survive a restart exactly as before.